The colour-gradient code in the Compiler class is cluttered with explicit double casts that the language already performs on its own. Code-quality tools probably flag them as redundant, and they make the interpolation harder to read. I want this block tidied so it reads cleanly, while every recipient still gets exactly the same colour values it gets today.

When recipientCount is above 1, the current code masks and shifts startColor and endColor into red, green and blue parts. It wraps each int result in a double cast before assigning it to a double local. It also casts recipientCount - 1 to double before dividing the colour difference by it. None of these casts change anything. Assigning an int to a double variable widens it implicitly. In (r2 - r1) / (recipientCount - 1), the left operand is already a double, so the division is floating-point either way. I am only dropping the casts and keeping the masks, shifts and parentheses, so the arithmetic stays the same.

The edge cases are the ones that exist now. Dividing by recipientCount - 1 stays guarded by the recipientCount > 1 check, so it never divides by zero. The comment about keeping only the low 24 bits still holds, because the masks stay. A test should pin the gradient output: for fixed start and end colours and a few recipient counts, including 2, the per-recipient colours should match the current results exactly. The other redundant casts elsewhere in the project probably need the same treatment.